The ViewModel extras provider in the discount activity is typed against an unclear local supplier interface instead of Kotlin's standard no-argument function type. That keeps it from plugging into the lazy ViewModel machinery, which expects Kotlin function types. It should take and be a proper typed producer of CreationExtras.

CreationExtrasProvider currently implements Supplier2 and keeps a Supplier2 field. By its doc comment, it returns the supplier's extras when the value is non-null and otherwise falls back to the activity's default creation extras. Supplier2 is a local interface with an unclear name and no type parameter. The androidx viewModels delegate and its relatives work with kotlin.jvm.functions.Function0, so this provider does not fit cleanly. Sibling classes such as CreationExtrasProducer and the store producers are moving to Function0 at the same time. I want this one to implement Function0<CreationExtras>, and its field and constructor parameter to take Function0<CreationExtras>.

The generic parameter lets invoke return CreationExtras without a cast, which the raw form in the thematic map class still needs. The fallback behavior should stay as it is. A null supplier, or one that returns null, still has to yield getDefaultViewModelCreationExtras. I still need to check the callers that build this provider and update them to pass Function0. Once nothing references Supplier2, it can go. A test should cover three cases: a non-null supplier result wins, and both a null result and a null supplier fall back to the defaults.